On devices below Android M, the permission-check screen never answers. It asks for nothing, sets no result and stays open, so the caller hangs waiting. An interrupted permission request leaves the screen in the same state. Below M it should answer SUCCESS right away, because permissions come with the install. An interrupted request should count as FAIL. The shared screen test should cover the pre-M case.

Today checkBlueToothEnable does all its work inside the SDK_INT check for M (23). Below that level nothing happens: no setResult, no finish, and the activity just sits open. In onRequestPermissionsResult the handling sits behind a grantResults.length > 0 guard, so an empty array from an interrupted request also leaves it open with no result. The same pattern is in several copies of CheckPermissionActivity, and each needs the same fix. I add an else branch that puts "SUCCESS" in the result intent, sets RESULT_OK and finishes. For the empty array I replace it with a single PERMISSION_DENIED entry before the existing guard. That way the current FAIL path handles it and I don't write a second result block.

In the shared test, answersSuccessOrFail, I add a case that forces Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers. It then checks that answer(screenClass, null) returns SUCCESS, and a finally block restores the old value so later tests keep the real SDK level. ApiOxyWatchTest and BleSoApiTest call this helper with their own activity class, so those copies are covered too.